When a media list is empty, the fast scroller's layout pass breaks: it reads the height of a first row that does not exist. An empty list should simply count as having no content height, so nothing crashes and the scroller shows no handle.

The layout listener estimates content height as the row count times the height of the first laid-out child, fetched with recyclerView.getChildAt(0).getHeight(). With an empty adapter no child is laid out, so getChildAt(0) returns null and the call throws. The row count also always includes the +1.0, so for an empty list it comes to zero only when the span count is 1. A null check on the first child is the direct fix: with no child, contentHeight is 0. That also covers the case where items exist but none are laid out yet, and I'd rather not depend on getItemCount() for that. With a height of 0, contentHeight is never greater than viewHeight, so scrollable is not switched on. It is still never cleared here, which I leave as it is.

The grid height listener has the same habit. There, integer division makes an empty list, or one ending in a header, count one row, so it needs the matching zero-row guard. A test should give the adapter an empty list, attach a scroller whose handle is shown, run a layout pass, and check that the handle's alpha ends at 0.